The list adapters across the status and caption screens use unclear local names: a share button called `imgmain`, and click parameters called `arg0`. Rename these so the code reads consistently across activities, which eases maintenance. Behaviour must not change.

In HashMusic's row adapter, the view looked up from `R.id.imgshare` is held in a local called `imgmain`. That name says nothing about the view, which is the share button. Both click listeners, the share one and the copy one, take `arg0` as their parameter name. The sibling adapters have the same problem under different names, such as `imgseare`, `imgView2` and `mImgView2`. So I want one convention everywhere: `imgShare` for the share view, and `v` for the `onClick` parameter where it is unused.

This is a pure rename inside local scope. The view is still found by the same id, and the listener bodies, the share intent and the clipboard copy all stay the same. The only references to `imgmain` in this method are its declaration and its `setOnClickListener` call, so renaming those two is enough. The `arg0` parameters are not used in the bodies, which rules out shadowing. No test is needed beyond confirming the project compiles and that share and copy still work on a row.